Several things on the free-phone screen misbehave. After going back in the web view and then following a new link, the forward count still includes pages that can no longer be reached. The contacts button opens the contact picker even when the finger slid off it before lifting. The two buttons use uneven 5-pixel insets for "off the button", so some touches inside the button count as leaving it. The contacts query result is never closed. Fix these to match the other screens.

In shouldOverrideUrlLoading, countFlag is how many pages I can step back through and countURL caps it when stepping forward. Today both just go up by one per followed link. So if I follow three links, go back twice and then follow a new one, countURL reaches 4 while countFlag is 2. Forward navigation then thinks there are two pages ahead that the WebView has already thrown away. Following a link after going back drops the forward history, so countURL should simply become countFlag rather than grow. That gives both values 2 in that example, which is the same rule as the sibling activities. A test should follow three links, go back twice, follow one more, and check that forward is not allowed.

The contacts button's ACTION_UP always starts the ACTION_PICK intent. I'll guard it with IsUp, so lifting after sliding off does nothing, as the other buttons already behave. I still need to check that this listener's ACTION_DOWN sets IsUp true and its move branch sets it false, or the guard will never or always fire. The move bounds are also off: one button uses width − 5 on the right and the other uses 5 on the left. That cuts a strip out of each button, so I'll test against the real edges, 0 and width. Finally, phone is probably a Cursor from the contacts query, and it leaks. I'll close it once the number has been written into the page. It's worth confirming that phone can't be null at that point and that no earlier return skips the close.